The install button's click handler calls permission helpers with unreadable short names. Checking storage permission, deciding on a rationale and requesting permission are all done through opaque calls, and injection is started through a static ModActivity helper. The handler should read as plain AndroidX permission handling and start injection on the activity it already holds. Behaviour must not change: the same permission, the same request code, and the same flow.

Once the app is installed, InstallClickListener checks WRITE_EXTERNAL_STORAGE through g.h.e.a.a and treats any non-zero result as not granted. If it is not granted, it asks g.h.d.a.a whether to show a rationale, then calls a three-argument overload of g.h.d.a.a with the permission array and request code 1326. Both branches make the same request. If the permission is granted, it calls ModActivity.triggerInject(this.activity). From the argument shapes, these helpers are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll import those and call them by name. Elsewhere fragment.y() is also being replaced with requireContext(), so this fits the same cleanup.

For injection I'll call startInject() on this.activity directly instead of the static triggerInject. That means the activity type needs a public startInject, which I still have to check or add. I'm leaving the duplicated request branches and the literal 1326 as they are, because the result callback has to match that code. A test should pin down three things: when permission is denied, requestPermissions is called with 1326 whether or not a rationale is shown; when it is granted, startInject runs; and nothing changes on the not-installed path.